The public static byte on IntroScene that records how far the player has got through story mode is called touchState, which says nothing true about it. It has nothing to do with touch input. It counts story progress. It decides which intro cells are drawn solid or blinking, which numbered background mode 2 loads, and how fast mode 2 plays. Nearby comments also call it cellCount, so readers meet two wrong names for one value. Please give it one accurate name everywhere it is used, with behaviour exactly as it is today.

The byte IntroScene.touchState is really the story-mode progress counter. In IntroScene, drawCells draws every cell with an index below it solid, and drawBlink draws the cell at that index flashing. The right soft key in state 0 clears it before opening screen 12. Other classes lean on it much harder. GameImages builds the mode 2 background name by appending the value to "/Pic_GBackGroundNUM_". GameBoard.computeSpeed returns value / 2 + 1 in mode 2. MainScreen increments it as levels are cleared and sets it to 7 before switching to screen 14. MainMenuReturnScreen, ExchangeScene and MainScreen all reset it to 0 when going back to the menu.

The name causes the trouble. Someone reading touchState next to the touch handling in IntroScene will assume it tracks a press or a touch phase. The comments in GameBoard and MainScreen call it cellCount instead, which is a second name and just as misleading. The value is the player's stage in the story, so storyStage says what it is and matches how it is set and read.

I am keeping this a pure rename: same class, same static byte, same visibility. I could move the value into a separate progress holder, or make it private behind accessors, since so many screens reach into IntroScene for it. Both would touch every caller's logic rather than just its spelling, and the story test writes the field directly to jump ahead. That kind of restructuring can come later if it is wanted. What is needed now is a name that stops misleading readers, with no change in behaviour.

Every reference has to move together, or the build breaks:
- in IntroScene: the declaration, drawCells, drawBlink, the comment in update, and the soft-key reset;
- in other classes: the resets in MainMenuReturnScreen, ExchangeScene and MainScreen, the increment and the assignment of 7 in MainScreen, the read in computeSpeed, and the filename in GameImages.

The cellCount wording in the GameBoard javadoc and in the MainScreen comment about the step from 6 to 7 should say storyStage too, so the value has one name throughout. Any other mention, such as resources or docs, probably deserves a quick search as well.

Nothing about values or bounds changes, but a few cases are worth noting so the rename does not disturb them. MainScreen skips the increment when Draw.slots[1] is 6. The final stage sets the counter to 7 explicitly. The GameBoard javadoc says computeSpeed must not pass 10, the last index of delayTable. GameImages relies on every reachable value naming an existing background file. All of these carry over unchanged because only the identifier moves. The type stays byte, so the increment and the loop bound in drawCells behave exactly as before.

StoryTest refers to the field directly, so it has to use the new name. It should keep pinning down the same behaviour:
- the counter is 0 on first entering IntroScene;
- it is 1 after one story win, with Draw.slots[1] also at 1;
- after forcing slots[1] to 7 and the counter to 6, a tap reaches MainScreen and play.

Since the values asserted stay identical, the suite passing against the renamed field is the check that the rename changed nothing else.